The bind-card test is fragile. After confirming the card, it waits only for some dialog to be showing, and that could be an earlier dialog rather than the SMS code prompt. The "bindcard-code" screenshot is taken of the activity, so the dialog is not in the picture. After the right code is entered, the test waits for the server's card count and then idles the looper, hoping the success dialog has appeared by then. The test should wait for the code dialog and the "银行卡绑定成功" confirmation themselves, and the screenshot should show the code dialog.

The test clicks confirm and then waits for `ShadowDialog.getLatestDialog()` to be non-null and showing. Any dialog meets that condition, for example a progress or loading dialog shown while the request is in flight. The test then takes that dialog and looks up `R.id.authid_et_code` in it, which can return null if the wrong dialog was picked. The shot is taken of the activity `a`. A dialog has its own window, so it probably does not appear in that picture. After the right code goes in, the test waits on `cards() == 1`, which is server state. It then idles the main looper in the hope that the UI has caught up before `clickDialog("确定")`.

I want to wait on what the user actually sees. For the code step, the latest dialog must contain the `authid_et_code` field. For the success step, the latest dialog must be showing and contain the text "银行卡绑定成功". I can find that text with `text(...)` from `WalletTestSupport` on the dialog's decor view. Once the success dialog is up, the card count can simply be asserted as 1. That keeps the server check without depending on when it updates. The screenshot should take the code dialog's decor view, so `shot` needs to accept a View. That support code still needs a look.

With these waits there is no need for the explicit `Looper` idle, so that import goes. The test should still pin down that a wrong code leaves zero cards, that the success dialog appears before "确定" is clicked, and that the activity finishes with `RESULT_OK`.